The manufacturer detail screen still depends on the old base activity, the old SPU grid adapter variant, the old networking callback and error types, and the pre-AndroidX design-library app bar. The sibling screens (brand manufacturers, editor selection, my questions) are moving to the shared base activity, adapter and networking layer. This screen needs to move with them so the project builds against one set of classes and the old ones can be retired. Users should see no change: the same header, sortable SPU grid, item taps, error toasts and request cancellation on pause.

Today ManufacturerDetailActivity extends BaseActivity3 and imports AppBarLayout from android.support.design. Its grid uses SpuAdapter3, filled through addSpus and read through getSpu(position). Results arrive through a ResponseCallback whose onError takes an ApiError and calls showToast. The static start goes through launch(context, bundle, class, new int[0]), and onPause calls ApiClient.getInstance().cancelRequests(tag). Each of these names belongs to the old layer that the neighbouring activities are leaving behind.

The need is consistency, not a behaviour fix. BrandManufacturersActivity, EditorSelectionSpusActivity and MyDialogQuestionActivity now extend BizrankingBaseToolbarActivity. They take ApiClient and ResponseCallBack from network.core and CustomException from network.exception. They start through startActivity, cancel through cancelByTag, and report errors with showToast2. EditorSelectionSpusActivity also uses SpuGridAdapter with clear and addAll. This screen is opened from BrandManufacturersActivity, so if it stays on BaseActivity3 and the old network package, those classes cannot be removed. The AppBarLayout import should move to com.google.android.material.appbar at the same time.

I will apply the same mapping the siblings use and not keep a screen-specific adapter or add forwarding shims. SpuAdapter3 appears to exist only to give this grid its own add and get methods. The shared SpuGridAdapter's clear, addAll and getItem already cover what this screen needs. Mirroring the other activities exactly keeps the conversion mechanical and easy to check, and it means one adapter for SPU grids instead of numbered variants.

The behaviour inside the callback has to stay the same. onSuccess still does nothing when the response or its spu list is null. Otherwise it clears and then adds all items, so every response replaces the whole grid. onError still toasts the exception's message. The sort state (sortType, lastPriceSort) and the request issued only from onCreate are untouched. A request cancelled in onPause is still not resent on resume. I am keeping that as it is, not solving it here.

Some things still need a look. The item click calls adapter.getItem(position).getSpuId(), so SpuGridAdapter.getItem must return the SPU type and not Object, or that line will not compile. I also need to confirm that the base class provides the startActivity overload taking a Bundle and an int array, since the sibling calls use only the two-argument form. Whether showToast2 behaves like the old showToast, for example on a null message, is worth checking. The activity's layout probably names the app bar by its old design-library class in XML, which would break inflation after the move to AndroidX, so it needs checking too. Other users of SpuAdapter3, BaseActivity3 and the old network package need updating before those classes are deleted.

A test should pin down the following. A successful response replaces the grid contents, not appends. A null response, or a null spu list, leaves the existing items in place. Tapping position n opens SpuDetailActivity with the spuId of the nth item. An error shows its message as a toast. onPause cancels pending requests using the class-name tag. A launch check with a manufacturer in the bundle confirms the screen still inflates with the material AppBarLayout.